The contact and mailing-list picker screens do database and network work on the main thread. Typing in the search box reloads the list synchronously, and pressing refresh wipes the local table and starts the API reload on the UI thread, so the screen can stall with no feedback. Each reload also leaves the previous list's cursors open, and at teardown only one of the two cursors is closed. Separately, an empty page of contacts that still carries a continuation token is silently ignored. Searching and refreshing should show the progress dialog and stay responsive, and no cursors should leak.

In `ListModal`, `onQueryTextChange` calls `loadFromDBOrAPI()` directly, so the query runs on the UI thread. `refreshPressed` calls `getSQLCrud().deleteAll()` and then `refreshListFromAPI(null)` on that same thread, with no progress dialog. `onResume` probably already does this the right way, showing `progressDialog` and then handing the load to `Threading.background`. The loaders already post their results back through `Threading.foreground`, where they build a new `Adapter` and dismiss the dialog. That means I can wrap both entry points the same way: show the dialog first, then run the existing calls inside a background runnable. The dismissal that already happens after the adapter swap closes the dialog again.

The cursors leak because each foreground block overwrites `adapter` without closing the old adapter's `cursor` and `hiddenCursor`. I keep a reference to the replaced adapter and close its two cursors only after `recyclerView.setAdapter` has installed the new one. Closing them earlier could let the view bind rows against a closed cursor. In the block in `refreshListFromAPI` the previous adapter may not exist yet on the first load, so I add a null guard there. The other block assumes an adapter already exists, which probably holds because of the order things load in, but I should check that. The teardown method currently closes `cursor` when it is non-null. It needs the same null check and close for `hiddenCursor`.

Both paging callbacks test `size() == 0 && skipToken == null` and then `else if (size() > 0)`. A zero-length page that still has a skip token matches neither branch, so nothing after it runs. The next page is probably never requested, and the dialog probably stays up. Changing the condition to a plain `else` sends that case into the normal branch. The loop runs zero times, and the code after it can continue or finish. I need to confirm that the code after the loop handles an empty batch, in particular the completion-service path in the second callback.

Tests should pin down a few things. Typing a query shows the dialog, and the list still filters once the background load finishes. Refresh clears the table and reloads off the main thread. The old adapter's cursors are closed after a swap, while the new ones stay open. Teardown closes `hiddenCursor`. An empty page with a non-null skip token still lets loading complete and dismisses the dialog.